When several files without an extension are shared at once, the names generated for them can collide if they are made in the same millisecond. One file then overwrites another on disk, and the saved paste silently loses content. Every shared file must keep its own distinct contents.

For each URI, ClipboardCapture keeps the original last path segment when it carries an extension. Otherwise it builds "clip-<currentTimeMillis>.<extension>", where the extension comes from MimeTypeMap, or "bin" if the MIME type is unknown. A loop over many URIs usually finishes within one millisecond, so files of the same type get identical names. Later entries then probably overwrite earlier ones in the cache directory. The entries list is already being filled in order, so I can append entries.size to the name. That index is unique within one capture and costs nothing. A random suffix or a counter kept across calls would also work, but the position is deterministic and easier to read. Names for files that keep their original extension are untouched.

In CaptureTest, I'll share 20 extensionless files named f1 through f20 with ACTION_SEND_MULTIPLE. The test then checks that the newest paste's relative paths read back exactly the 20 distinct "data of fN" contents. Because this adds a paste, the final count goes from 3 to 4.